On the job search results screen, scrolling all the way to the last row does not fetch the next page, for either jobs or companies. Users only ever see the first page. Reaching the end of a full page should load the next one.

The scroll check in JobSearchResultActivity fires a load only when the list's last visible position equals mjobList.size() - 1, or companysArray.size() - 1 on the company side. It also requires the loaded count to be a whole number of pages, so a short last page stops paging. The list inside jobLV carries one extra row after the data, probably the pull-to-refresh loading view. The tests' list.getCount() - 1 matches that. When the user truly reaches the end, that extra row is the last visible item, and its position equals the data size. So the current equality never holds at the end, and no next page is requested.

I'll compare against size itself in both branches and leave the PAGE_LIMIT check and the page arithmetic unchanged. Subtracting the adapter's header and footer counts would be more general. But the offset here is one fixed extra row, so matching size is the smaller, clearer fix. A test should drag the search list to its end and expect the next page's rows to be appended. It should also check that nothing loads when the count is not a multiple of PAGE_LIMIT.